In the shop cart list, the item count label loses its layout settings on every bind, which breaks its positioning. Separately, the product description can start with a stray leading ", " when there is no text before the tags. Both should display cleanly.

When binding the count view, I currently assign a brand-new ConstraintLayout.LayoutParams with WRAP_CONTENT for width and height. That throws away everything the XML declared: constraints, margins, and any fixed height. The label then probably ends up pinned to the parent's corner instead of where the layout places it. All I want is for the width to wrap the "3x"-style text on each bind. So I'll take the view's existing layoutParams, set only width to WRAP_CONTENT, and reassign them so a layout pass is requested. Height and constraints stay as inflated.

For the tags, the ", " separator is appended whenever tagItems is non-empty, even if tagsSpannableStringBuilder is still empty. That leaves a leading comma. I'll add a check that the builder already has content. A test should cover a cart item with only tags and an item with earlier text plus tags, checking where the separator lands.